The code that loads a saved business card from the local database lives in extension functions outside the edit activity. Those functions refer to activity state that does not exist or that they cannot reach, such as isQrMode, frontImagePath, backImagePath, backDetails and fillDetailsFields. As a result, reopening a saved card does not restore its QR flag, image paths or details. Loading a stored card should bring all of these back.

EditBusinessCardDetailsActivity keeps its state in private fields: binding, isFromQrMode, businessCardFrontPath and businessCardBackPath. businessCardFrontDetails, businessCardBackDetails and businessCardConsolidatedDetails are already public. The internal extension getDataFromLocalDbAndSetInF... sits outside the class and writes to names like isQrMode, frontImagePath, backImagePath and backDetails. It also calls fillDetailsFields. None of these match the activity's actual members, and the extension could not write the private ones even if the names matched. I'll make binding, isFromQrMode and the two path fields non-private so the extensions can assign them directly. Then I'll point the extensions at the real names. Instead of calling fillDetailsFields, they will set businessCardFrontDetails and leave the UI work to the existing main-thread step, either updateFieldsFromConsolidatedDetails or consolidateAndSetBusinessCardDetailsInFields. I prefer this to adding setter methods, because the state is already there and only its visibility and naming are wrong.

There are edge cases. With no pages, both paths fall back to empty. With fewer than two pages, the back path stays empty. In one variant, the back path comes from an intent extra, and the string template turns a null extra into the text "null". That needs a look. Tests should check that QR mode is true if either the stored entity or the IS_FROM_QR_MODE extra says so, and that the paths and front details match the stored pages.